The Bluetooth dialog's list of paired devices should include every bonded device, even one that reports no name. Today such a device probably goes missing from the list or breaks the dialog. The user then cannot pick a device that is already paired.

The dialog builds the paired list, the RecyclerView `dialog_bluetooth_pair_true`, from the adapter's bonded devices. A device whose name is unknown probably makes `getName()` return null. My guess is that the current code either drops that device or trips over the null when it makes a row. I still need to read how `BluetoothDialog` maps bonded devices to items. The fix should keep the device and show a fallback label, such as its address, and not filter it out. The device is still a valid pairing target, so hiding it is the wrong answer.

The test needs `BLUETOOTH_CONNECT` granted, because without it the dialog may skip listing entirely. It gives the shadow adapter one bonded device that has only an address, here `00:11:22:33:44:88`, and no name set. It opens the dialog with a null callback and checks that the paired list's adapter reports exactly one item. That pins down that the nameless device is listed and that opening the dialog does not crash.